The OTP field is looked up by an id that no longer matches the one the OTP pages use. Entering the code in the mobile-verification test, and auto-filling it in the OTP fragments, should find the same view under one shared id, so verification keeps working.

Right now the mobile verification test waits for EnterOTPForMobileVerificationFragment, takes its view, and calls findViewById(R.id.otp_input), casting the result to OtpInputBinding before setOtpText(GameServer.OTP). BaseOtpFragment looks up the same id in onEvent and in setupOtpInput, including inside the posted Runnable that focuses the first child and shows the keyboard. The OTP input is probably now identified as otpInputBinding in the layouts. If the id has been renamed, R.id.otp_input no longer exists and the code will not compile. If it still exists but names a different view, the lookup returns null, and setOtpText or getChildAt fails.

I'd rather move every caller to the one new id than keep both ids in the layout, since two names for one view would invite drift. That means updating this test, LeaderboardListTest and the comment and calls in BaseOtpFragment together. Other layouts and callers that still use the old id need a look. The test should still pin down the end result: after the OTP is entered, the server records isMobileVerified as true.